In the file manager activity, the field that holds a scanned file's extension has a name that suggests it only ever holds an EPUB file. It also holds "pdf" and any other extension. The name should say what the field really holds, so readers aren't misled when they extend the file-type checks.

While the activity lists a directory, it takes each non-folder entry's name, gets the text after the last dot, and stores it in strePubFile. That value is then compared with "epub" and with "pdf", and the matching type is passed to addItemToBean. So the field holds a general file extension, and the "ePub" in its name is wrong, especially next to the pdf branch. I'll rename it to fileExtension in the declaration it shares with tmpFileName and at every use in the listing loop.

This is a pure rename. The substring logic, the case-sensitive equals checks and the handling of names without a dot all stay as they are. I'm not changing them here. I still need to search the rest of the class for other uses of the old name so that it compiles. A test only has to confirm that epub and pdf files are still listed with the same types as before.